The module holding the Latest-episode helpers (`mergeLatest`, `latestRows`, `newestPerShow`, `orderShows`) probably does not compile: each sort comparator is built from a bare lambda, and the compiler likely cannot tell what the parameters are. Separately, `mergeLatest` blanks every fresh episode's transcript link, so Latest rows never offer a transcript even when the feed has one. Both should be fixed: the code must build, the existing ordering must stay exactly the same, and fresh episodes must keep their transcript link so users can reach transcripts from Latest.

Today, `mergeLatest` builds each fresh `LatestEpisode` from `ep.copy(transcriptUrl = null)`, so every row loses its transcript link. The comment above it justifies this: stored rows never carry `transcriptUrl`, and the cache encoding has no field for it. Blanking the fresh rows probably keeps fresh and cached entries alike, but it also means a transcript the feed provides can never reach the UI. I will pass `ep` through as-is. The cost is that fresh rows and rows read back from the cache can now differ in this one field. The encoding and the comment still need a look, because a link kept in memory may be lost on the next cache round trip. I should also check anything that compares or deduplicates `LatestEpisode` by value, since equality now depends on `transcriptUrl`.

The build problem sits in four places: the sorts in `mergeLatest`, `latestRows` and `newestPerShow`, and the pinned-first comparator in `orderShows`. Each starts with `Comparator { a, b -> ... }` and then chains `.thenComparator`. Because `thenComparator` is called on the result, there is probably no expected type flowing into the SAM constructor. As a result `a` and `b` cannot be inferred, and `publishedMs`, `episode` and `id` do not resolve. The smallest fix is an explicit type argument: `Comparator<LatestEpisode>` for the three episode sorts and `Comparator<FollowedShow>` in `orderShows`. I could instead rewrite them as `compareByDescending { it.publishedMs }.thenBy { it.episode.id }`, which reads better. I prefer to keep the hand-written lambdas so the semantics stay exactly as they are, including the tie-breaks, and leave only the type annotation as the change.

The ordering itself must not move. Episodes sort newest first by `publishedMs`, and equal timestamps break ties by ascending `episode.id`. In `orderShows`, `pinned.contains(b.id).compareTo(pinned.contains(a.id))` puts pinned shows first because `true` sorts above `false`. After that, shows order by `newestMs` descending, with `Long.MIN_VALUE` for shows that have no entry. The cap in `mergeLatest` (`LATEST_CACHE_MAX`) and the `take(LATEST_MAX_ROWS)` and `take(max)` limits stay as they are.

Tests should pin down several things. First, `mergeLatest` keeps a non-null `transcriptUrl` on a fresh episode. Second, equal-timestamp episodes come out in id order in all three episode sorts. Third, newest-first ordering holds. Fourth, `orderShows` puts pinned shows ahead and falls back to newest-episode order, with shows lacking `newestMs` last. A cache round-trip test would show whether the transcript link survives storage or only lives in memory.